The live video preview sometimes crashes or misbehaves when its view goes away while frames are still arriving, for example on rotation or leaving the screen. The decoder can be torn down while video data is being pushed into it. Each time the surface is destroyed, the surface texture is also left unreleased and leaks. Surface teardown should be clean and free of crashes, and nothing should be left behind.

Right now the `VideoDataListener` calls `codecManager?.sendDataToDecoder(data, size)`. That callback probably runs on the SDK's video thread. Meanwhile `onSurfaceTextureDestroyed` runs `cleanSurface()` and `destroyCodec()` and then nulls `codecManager`, probably on the UI thread. The safe-call only checks for null at one instant, so the listener can hold a reference to a decoder that is being destroyed under it. `onSurfaceTextureAvailable` also does an unguarded check-then-create. My fix is one lock on the object, using `synchronized(this)` in all three places. Inside the lambda, `this` still refers to `DjiVideoFeed`, so every path shares one monitor. I keep `VideoRelay.feed(data.copyOf(size))` outside the lock, because the stream path doesn't touch the decoder and shouldn't be slowed by teardown. I also leave the `appContext` early return outside the lock.

The second problem is that `onSurfaceTextureDestroyed` returns false. That tells TextureView not to release the SurfaceTexture, and nothing else releases it here, so one leaks on every teardown. After the codec is destroyed nothing uses the texture, so returning true is correct. It also matches the "new decoder on next surface" design. A test should run feed calls on one thread while another thread repeatedly destroys and recreates the surface, and check that no exception is thrown and that `codecManager` ends up null after destroy. It should also check that the destroy callback returns true.